The database backup in MainActivity, which copies the database file to /storage/flash/database, can leave its input and output file streams open. If reading or writing fails partway through, the close calls are skipped. That leaks file handles and can leave the destination file held open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the backup opens a FileInputStream on db before it even creates the destination directory. It then creates the FileOutputStream, copies in 1024-byte chunks, and closes both streams by hand at the end. If anything throws in between, control jumps to the outer catch and neither stream is closed. That includes mkdir, delete, createNewFile, opening the output, or any read or write. I'll move both streams into a single try-with-resources block so they close in reverse order on every path. I'll open the input only after the destination is prepared, so a failure in the setup no longer leaks it. A finally block with null checks would also work, but it is noisier and easy to get wrong.

The outer catch (Exception e) stays, so close failures are still caught and the success Toast still appears only after a clean copy. The unused size counter stays as it is. The same copy loop appears twice in SeniorManageActivity, and both copies need the same treatment. A test should make the write fail partway and check that both streams are closed and no success toast appears.